The activities' findById methods still cast every findViewById result explicitly, for example (TextView) findViewById(...). The project's compile setup makes those casts redundant, so lint and the IDE flag every one, and the warnings bury the findings that actually matter. The clutter also makes the lookup code harder to read. The wanted outcome is view lookups free of redundant casts across these screens, including dialog lookups through a Window, with no change in behaviour.

In EditUserDataActivity, findById looks up the title, back layout, avatar, the two sex radio buttons, the progress layout, the RadioGroup, the three EditTexts and the save button. Each lookup is wrapped in a cast to the field's declared type. The compile setup lets findViewById infer its return type from the assignment target, so these casts add nothing. I am dropping them and leaving the assignments otherwise as they are. Type checking still happens, because the field type drives the inference. A wrong view type would still throw a ClassCastException at runtime, as it does now. I am not switching to view binding or other tooling here. That would mean reworking the layouts and every activity, while this cleanup only needs to stay mechanical.

The listener wiring, the onCheckedChanged logic and the ordering stay as they are. The same edit applies to the sibling activities: BindPhone, Login, Register, RegisterAccount and Settings. One case needs care. Where a result was parenthesised with `this.` and spread over two lines, as in RegisterActivity, the expression collapses to a plain call. Lookups through window.findViewById in the Settings dialog also lose their casts. Window.findViewById is generic too, so the assignments into the local TextView variables still infer. A clean compile is the main check. A quick launch of each screen would confirm that the inferred types match the layouts as before.